The event header writer takes a parameter called `fileName2`, which gives no hint of what it holds. It is the name of the source the header is generated from, and it appears in the "This file is generated from" comment. I want the parameter named for that meaning, so readers stop mixing it up with `fileName` and the method is easier to maintain. Behaviour must not change.

`writeEventHeader` takes two strings, `fileName` and `fileName2`. The only use of `fileName2` here is to build the generated comment line "This file is generated from … - do not edit manually", so it is the source name. The name `fileName2` makes it look like a second output file, and it is easy to pass the two strings in the wrong order. I will rename it to `sourceName` and change its one use in the comment line. The signature's types and order stay the same, so callers do not change. Java parameter names are not part of the call contract, so nothing else needs to be recompiled for this.

The same cleanup is happening nearby. In `SourceGenerator.generate` the parameter `define` becomes `writer`. In `CStyleSyntax` the local `junk` and `PrefixMsgWithMachineName` get clearer names. The Javadoc above `writeEventHeader` probably has a `@param` entry for `fileName2`, and I should check it and update it to match. A test only needs to confirm that the generated header still contains the source name in the same comment text, exactly as before.